In the search results list, product pictures show only for the first rows. Rows further down stay blank after scrolling, because nothing fills in their images once they come into view. Users browsing search results should see each product's picture when the list settles, as they already do in the commodity list.

Per the comment I'm writing alongside it, the adapter behind gv_listView loads pictures for the first six rows and leaves later rows for the screen to fill when scrolling stops. SearchListActivity sets the adapter, item-click and refresh listeners, but no scroll listener, so nothing ever loads those later images. CommodityListActivity already handles this with a scroll listener. I'll add the same kind of listener here instead of changing the adapter, so the two screens behave alike and the adapter keeps deferring work while a fling is in progress.

When the scroll state becomes SCROLL_STATE_IDLE, I walk the visible children. For each one I take the iv_image view and the list entry at getFirstVisiblePosition() plus the child index, and call displayListImage only when that entry's getImg_url matches the view's tag. The tag check guards against recycled views that now hold a different row. A header view from the pull-to-refresh list could shift positions, so the offset needs a look. A test should scroll past the sixth row, let the list go idle, and check that the lower rows now show images. The runner's new swipe step for lists looks like the way to drive that.